The file utility class in app.util3 carries a leftover "2" suffix, FileUtil2, and callers across the app import it under that name. Give it the plain name FileUtil and have every call site use the new name. Behaviour must not change, including the device id sent when pairing.

ControllerActivity imports app.util3.FileUtil2 and calls FileUtil2.encodeBytes on the Android id's UTF-8 bytes to build the device id in RequestPairInfo during onRefresh. A comment in onRefresh there names FileUtil2 too. Once the class becomes FileUtil, this file has to switch its import, the call, and the comment. The same goes for AvatarPaths, NorneRioActivity, NorneRioUtils, UpgradeImpl, VideoCache, DynamicModelDownloader and probably more. Each of them only swaps the class name and keeps the same static methods.

I'm doing a plain rename and keeping no FileUtil2 alias. A forwarding class would let two names drift apart. It is worth checking whether any other FileUtil already sits on the classpath and could clash, and whether reflection, ProGuard rules or string references mention FileUtil2. A test should confirm that the device id is still the same encoding of the Android id as before, and that paths such as avatarDir and the VideoCache directory come out the same.